In the recharge-record query screen, several local names say nothing about what they hold. The two date pickers in the click handler are called `dialog` and `dialog1`, and the query method takes a parameter named `s`. Someone reading the start and end date handling, or working out what `queryCardRecord` expects, has to trace the code to tell which picker is which and that the string is the serialized query. The names should make these roles obvious at a glance, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `onClick` builds a `DatePickerDialog` for `R.id.tv_start_date` and another for `R.id.tv_end_date`. Each is seeded from `mCalendarStart` or `mCalendarEnd`, each writes the chosen date back to `mTvStartDate` or `mTvEndDate`, and each is shown at once. The two locals are named `dialog` and `dialog1`, so the suffix is the only thing that tells them apart. `queryCardRecord(String s)` shows the loading dialog, captures `mQueryCardRecord` into `requestQuery`, and forwards `s` to `RequestUtils.getInstance().queryCardRecord`. The doc comment calls that argument the serialized query, but the bare `s` gives no sign of that.

I'll rename the pickers to `startDatePicker` and `endDatePicker`, which match the view ids and calendar fields they belong to. The parameter becomes `queryJson`, which I take to be the serialized form of `mQueryCardRecord`; I should confirm that against the caller before keeping the name. I'm choosing plain renames over something heavier, such as pulling the two near-identical picker blocks into a helper. The other activities in this cleanup, like the `o` to `response` and `topContainer` to `statusBarColorRes` renames, are also renames only, and a refactor would mix a behaviour-bearing change into what should be a no-op. Both pickers live inside the same switch without their own braces, so their names have to stay distinct. That rules out calling both `picker`.

Nothing else needs to change. The locals are local, and renaming a Java parameter doesn't touch any call site, since arguments are passed by position. The callback body, the `TAG` logging, and the `requestQuery` capture stay as they are. There is no new behaviour to test. A check only needs to confirm that the project still compiles, and that tapping the start and end date fields still opens a picker on the remembered date and fills the matching text view.